The history-card lambda in HistoryContent still targets the old composer interface, while the surrounding UI code is moving to a different composer type with a different shape. Its skip check takes its two arguments in the opposite order, the inserting state is read as a field rather than a getter, the key-hash setter has a different declared type, and nodes are closed differently. Until this lambda is brought in line, it will not fit with the migrated callers. After the switch, all three cases must render, skip and reuse nodes exactly as they do today.

HistoryContent is a two-argument function that switches on an index. Cases 0 and 1 cast their inputs, including the composer, and re-enter a composable with the changed flags updated by `Defaults.updateChangedFlags(number | 1)`: `time` with the caught modifier in case 0, and `StatusView.subjectLabel` in case 1. The default case builds the hourly-distribution row. It guards the body with `shouldExecute`, then builds the padded row. It opens a reusable node, creates or reuses it based on `getInserting()`, and sets the measure policy, locals, key hash and modifier. It emits the title text and `HistoryRows.hourlyChart`, and closes with `endNode()`. Otherwise it calls `skipToGroupEnd()`.

The need is a type migration. The composer is now cast to `UiComposer`, and that type is not a drop-in replacement. Its skip check takes the low "changed" bit first and the boolean second. `inserting` is a field. The key-hash setter from `ComposeNodeFactory.SET_KEY_HASH` is typed as `CompositionKey`, not `Function2`. The node is closed with `end(true)`. The comments in this method already describe the new shape. One says the node "must be closed by composer3.end(true) below", and the example "changed = 2 passes (0, false)" matches the bit-first order. So the code here has drifted from its own documentation, and fixing the code also makes those comments true.

The risky part is the argument swap in `shouldExecute`. One argument is an int and the other a boolean, so the compiler rejects the wrong order. The real hazard is changing an expression while moving it. I have to keep `changed & 1` and `(changed & 3) != 2` exactly as they are and only swap their positions. Editing either expression would change when the group is skipped. Likewise, the key-hash condition keeps its logic: insert, or `rememberedValue()` differs from `keyHash`. Only the getter becomes a field read. I considered keeping a small adapter around the old `Composer` so this file stays unchanged. But the sibling content lambdas appear to be moving to the new composer calls directly, and an adapter would only hide the mismatch.

Cases 0 and 1 need only the cast changed. Whether `StatusView.subjectLabel` and the case-0 callee already accept the new composer type still needs a look. So do `BoxCreator.rowMeasurePolicy`, `CompositionKeys.currentKeyHash`, `ComposerSetter.set`, `ColumnSets.applyKeyHash` with its `CompositionKey` parameter, `TextComposable.text` and `HistoryRows.hourlyChart`. Any helper still typed against the old `Composer` will fail to compile and must move too. Other content lambdas probably need the same treatment, but that is outside this file.

A test should pin down a few behaviours. With changed = 2 the row is skipped through `skipToGroupEnd`, and with changed = 3 it renders. On first composition a node is created, and on recomposition it is reused. The key hash is rewritten only on insert or when the remembered value differs. Every successful run leaves the node balanced, so the start call is matched by `end(true)` and later siblings are not nested under the row.